The guest insert callable in the DAO layer calls opaque single-letter methods such as c(), f(), p() and l(), and returns u8.o_2.a. This hides what the transaction is doing. It should use the readable Room and Kotlin names so the begin/commit/end flow is clear to maintainers.

Today the callable opens a transaction with database.c() and passes the item list to guestAccessInsertAdapter.f(). It marks success with p() only if f() returns normally, returns u8.o_2.a, and always calls l() in the finally block. The comment describes that ordering in terms of these terse names, so a reader has to already know that c/p/l mean begin, set-successful and end. The sibling insert callables, the clear-table callable and the notification DAO share the same pattern, so I am renaming them together to keep them consistent.

The mapping is beginTransaction, insert, setTransactionSuccessful and endTransaction, and the return value becomes kotlin.Unit's INSTANCE, which needs a new import. I am keeping the structure exactly as it is. If insert throws, setTransactionSuccessful is skipped and endTransaction still runs. The comment gets the same renames. A test should check that a failing insert leaves the transaction uncommitted and ended, and that a successful one returns Unit.INSTANCE.